The binding classes, starting with ColorCardItemBinding, use short names that say nothing about what they do: e, k, l, q, B, s, d and A for their methods, o for mapping views, and f_2 for the component type. Even the doc comments have to say "the final l() call" or "set in B". This makes the flag logic hard to follow and hard to check against the standard data binding library API. I want these classes to use the library's real, readable names for the component type and for the binding lifecycle methods. Behaviour must stay exactly the same.

ColorCardItemBinding keeps a dirty-flag field, mDirtyFlags, that starts at -1L. The last call in its constructor, currently l(), sets it to 2. The method e() takes and clears the flags under the lock. It then updates the views only when the flags and mask 3 overlap. B(15, ...) stores the FastingPlanState, ORs in bit 1, and calls d(15) and then s(). k() reports whether any flags are nonzero, and q() always returns false. The logic is fine. The trouble is that none of the names tell a reader that these are the binding's execute, pending-check, invalidate, field-change and set-variable hooks. The comments have to refer to the same letters, so they explain very little.

The fix is to move these classes to the names the data binding library itself uses. f_2 becomes DataBindingComponent and o becomes mapBindings. e, k, l, q and B become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. s becomes requestRebind, d becomes notifyPropertyChanged, and A becomes setRootTag. I could add readable wrapper methods that forward to the short ones, but that would leave two names for each hook. It would also leave the overrides pointing at methods that do not match the library's contract. A straight rename keeps a single, recognisable API. Since these methods are overrides, the base classes probably have to be renamed too, as CardSummaryBinding and ViewDataBinding itself, or whatever declares them. Otherwise @Override will fail to compile. That still needs a look across the project.

One detail is not a pure rename. The current q signature is (int localFieldId, int effectedSetId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int effectedSetId). I have to reorder the parameters to match. In this class the body just returns false, so nothing reads the arguments and the reorder cannot change behaviour. Any call site that invokes the method with positional arguments will need its order swapped, though, so I will look for those.

The other binding classes need the same treatment in the same pass: WeightFragmentBinding, RecyclerItemBinding, PrepiumPaywallBinding and probably others. Their comments name e(), l(), k() and s() too and should be updated alongside the code. Mixing old and new names across sibling classes would be worse than either one alone. I will also reword the comments in this file to use the new names. That covers the note that the constructor's final invalidateAll() sets the flags to 2, and the note that mask 3 covers bit 1 from setVariable and bit 2 from invalidateAll. Those comments stay true after the rename, and they are easier to follow.

Some cases must not drift. The constructor still has to call invalidateAll() last, after backgroundView and iconView are assigned, with setRootTag(root) just before it. setVariable must still accept only id 15. It must throw ClassCastException for a non-FastingPlanState, store null as is, and call notifyPropertyChanged(15) before requestRebind(). Any other id must still return false. bindViews must still ask mapBindings for 7 slots with the same viewIdToIndex map.

A test should pin down the behaviour through the new names. Right after construction, mDirtyFlags is 2 and hasPendingBindings() is true. After executeBindings() the flags are 0 and hasPendingBindings() is false. With flags 4, executeBindings() leaves the views untouched, and with flags 2 it updates them. setVariable(15, state) returns true and sets bit 1, while setVariable with another id returns false and changes nothing. onFieldChange returns false for any arguments. A compile-level check that every binding class overrides the library methods is also worth having, because that is where a missed rename would show.